The speech synthesizer callbacks in the settings activity take two string parameters named `s` and `s1`. Those names say nothing about what the values hold, so anyone filling in these handlers later has to guess. The parameters should carry names that state their meaning.

SettingsActivity implements a synthesizer listener with five empty callbacks: onSynthesizerBegin, onSynthesizerEnd, onPlayInterrupted, onPlayBegin and onPlayCompleted. Each takes two Strings named `s` and `s1`. The bodies are empty, so nothing behaves wrongly today. The cost is readability, and a bigger risk later, because someone adding logic could mix up which argument is which. From how the listener is used, the first argument is probably the spoken text and the second the message identifier. I will name them `text` and `msgId`, but I should check the order against the listener interface's declaration before settling on it.

This is a rename of parameter names only. The signatures, the Override annotations and the empty bodies stay the same, so callers and the interface contract are unaffected, and no other file has to change. Since behavior does not change, there is nothing new for a test to pin down beyond confirming the class still compiles against the interface.